The reactive callbacks for the bedtime summary screen, and several related screens, refer to RxJava and Timber through short, unclear names such as a one-letter consumer interface, a one-letter disposable type and a one-letter logger object. That makes the code hard to read and the logging level hard to tell at a glance. I want these references to use the libraries' public names, so readers can see what each callback implements and at which level each failure is logged. Behaviour and log messages should not change.

BedTimeSummaryConsumer implements the RxJava consumer interface under a one-letter name. In its accept method, action 0 casts the value to a one-letter disposable type and shows the progress dialog. Action 1 does the same cast, then takes a logger from a one-letter Timber object to log the profile id and both bedtimes. The default branch logs the patch failure through a call named f and shows an error dialog. Nothing is wrong with the behaviour. The problem is that none of these names tell a reader what the types are, and f gives no hint that the failure is logged at error level.

I will point each reference at the public API instead: Consumer, Disposable, Timber.Forest for the logger in action 1, and Timber.e for the failure. The same renaming has to happen in the sibling consumers and helpers on the other screens, otherwise the codebase uses two naming schemes for the same types. There, the calls named p and q map to Timber.w, e stays Timber.e, and a maps to Timber.d. Keeping each call at its existing level matters more than tidiness, so I am checking each mapping one by one rather than renaming blindly. The f0.S helper that builds the error dialog text keeps its unclear name for now, since it is not part of RxJava or Timber.

Changing the logger variable's type to Timber.Forest means the calls made on it later in action 1 still need a look, to confirm they resolve against that type. Tests should check three things. Action 0 shows the progress dialog. The default branch logs the throwable at error level with "Failed to patch profile." and shows the error dialog. The class still satisfies the interface the subscription expects.